The shared `dynamicTextPaint` default in `PaintDefaults` is declared as a `PropertyValueHolder`. That type probably does not fit what readers of this default expect, and it may not resolve here at all. It should be a Lottie `ScaleXY` instead, so the defaults compile and match their callers.

Today `PaintDefaults` exposes one shared instance per field, because interface fields are implicitly static final. `dynamicTextPaint` is built as a new `PropertyValueHolder`, and the javadoc lists that type among the mutable shared objects. I plan to change the field's type and initializer to `com.airbnb.lottie.value.ScaleXY`, add the import, and update the javadoc so the list reads `PointF`, `ScaleXY`, `ColorFilter` and `Path`. I am keeping the field name so existing references still resolve. Renaming it would ripple further than needed.

`ScaleXY` is mutable, so a write through this default is seen by every reader, just as the comment warns for the others. Any caller that used `PropertyValueHolder` methods on this field still needs a look. I also need to check what `ScaleXY`'s no-arg constructor initializes to. A test should pin that `dynamicTextPaint` is a non-null `ScaleXY` and that repeated reads return the same instance.